The video card drag-to-refresh code uses misleading names. In the refresh listener the incoming bus event is called `progress`, and the drag amount it carries is called `kinsPos`. Readers have to decode these names before they can follow the clamp and threshold logic. Make the naming describe what each value is, without changing behaviour.

In `VideoCardRefreshListener.onEvent`, the `BusEvent` parameter is named `progress` even though it is an arbitrary event. The real drag fraction, taken from `VideoCardDragEvent.getProgress()`, sits in a local with the unclear name `kinsPos`. The logic reads as "if progress is a drag event, get kinsPos", which is backwards. The sender in `VideoCardSwipeListener.onDrag` has the same problem. It computes the fraction into a variable called `alpha` and uses `dragDis` and `final_maxDragDis` for the distances. Across both files the fraction goes by three names: `alpha`, `kinsPos` and `dragProgress`.

I'll rename the parameter to `event` and the local to `progress`. On the sender side I'll use `dragDistance`, `maxDragDistance` and `progress`, and update the comment that mentions `alpha`. This is purely a rename. The clamp to 1.0, the 0.5 threshold, and the `refreshed` early return must stay exactly as they are. Existing tests of the refresh text and the bounce at 0.5 should pass unchanged.